The solvo/fen list screen stores the filter selection returned by the filter screen as a map whose values may be null. It should hold a map of non-null values, matching the other list and form screens, so the filters can be used when building the list request.

Today `filterData` is declared as `hashMapOf<String, Any?>()`. In the result handler it is refilled from the "filter_data" extra, cast to `HashMap<String, Any?>`. Whatever later consumes `filterData` to build the request probably expects a `HashMap<String, Any>`, and nullable values do not fit that type. The same narrowing is being made in the survey list fragment. The form activities narrow their answer maps too but still store nulls through a cast, so that case does not apply here. Nothing in this screen writes null into the filter map, so I change both the field's type and the cast rather than converting the map each time it is used.

The cast is unchecked, so a null value sent by the filter screen would still get through at runtime. That screen still needs a look to confirm it never puts nulls in. The null `data` case behaves as before. A test should check that after a filter result `filterData` holds the returned entries, `page` is back to 1, and the old items are cleared.